The shared libraries have reorganized their APIs. ResponseCallback now lives in a callback package instead of the http package. The StringUtils highlighting helper has a new name, and a few other utilities were renamed as well. The sign-in callback and its sibling callbacks no longer compile against these libraries. They need to build again with no change in behaviour.

SignInCallback extends ResponseCallback, which it imports from com.ab.http. When the sign-in succeeds, it builds the reminder text from the three parts of shareInfo.getReminder(). It sets that text with StringUtils.highlightWithColor, which colors the middle part with font_color_red. Both the old package path and the old method name are gone from the updated libraries, so the class fails to compile.

The fix is to import ResponseCallback from com.ab.callback and call StringUtils.highlight with the same three arguments: full string, substring, color. I'm keeping the call shape as it is rather than building a span by hand, because the rename looks like a drop-in replacement. That still needs a look, to confirm highlight colors the substring the same way. The same edits repeat across the other callbacks and activities. Some of them also pick up DateUtils, ImageLoader.display and setPageContent. A quick check should confirm the reminder still renders with the red middle segment.